The music player service has several rough edges. When a hymn ends, the next one prepares on the main thread and the open screen stops getting progress updates. The notification keeps showing the first hymn's title. Players are dropped without being freed. A hymn that fails to load leaves the service stuck in "loading" and still goes on toward playing. Asking for the current hymn after the queue ends crashes. On devices before Android 13 the notification never appears. Each of these should behave correctly so playback, the screen and the notification stay in step.

Right now `onCompletion` advances `atualPosition` and then calls the two-argument `play(hinos, atualPosition)`. The service also has a four-argument `play` that takes the screen's `thread` and `handler`. The plain call probably runs `prepare()` on the main thread and drops the screen's refresh tick. User taps go through the richer path, but auto-advance does not. I'll switch all three continuation branches (repeat one, repeat all wrapping to 0, plain next) to `play(hinos, atualPosition, thread, handler)`. That keeps the same worker and handler for the whole queue. The favourites fragment now ends its `thread` when `telaAtiva` is false, because the service posts it again at each hymn. A stopped screen therefore doesn't keep ticking.

Resource handling comes next. `stop()` calls `stop()` and `reset()` on the player and then nulls it without `release()`, so the native player leaks on every stop. I'll release before nulling. The service also has no `onDestroy`. I'll add one that releases `mediaPlayer` when it isn't null. It will also release `metadataRetriever` inside a try, logging any failure so teardown always reaches `super.onDestroy()`.

In `play`, `isLoading = true` is set before the null/empty check. An empty playlist returns early with the flag stuck on. I'll move the assignment to after that return. In the data-source/prepare block, both catch clauses only log, and execution falls through to `pausado = false` and whatever follows. That path tries to play a player that never prepared. Each catch will now clear `isLoading` and return.

`hinoAtual()` only guards against an empty queue. `onCompletion` can leave `atualPosition` equal to `hinos.size()` after the last hymn. A later `hinos.get(atualPosition)` then throws, so I'll also return a blank `Hino` when `atualPosition >= hinos.size()`.

For the notification, `criarNotificacaoA8` updates `views` with the new number and name once the notification exists. It never posts again, though, and the system holds its own copy of the RemoteViews, so the title stays stale. I'll keep the built `Notification` in a new field `notificacao`, set in both the channel branch and the compat branch. The refresh path can then call `notify(1, notificacao)` on the `NotificationManager`. Rebuilding the whole notification each time would re-vibrate and duplicate the builder code, so reposting the stored one is simpler. In the compat branch, the `POST_NOTIFICATIONS` check runs on every version. That permission only exists from TIRAMISU on, and on older versions it probably reads as denied, so the method returns before anything is posted. I'll put an SDK check in front of it. The existing comment about retrying on the next play stays true for Android 13 and later.

Tests should pin down several things. `hinoAtual()` after the queue ends should return an empty `Hino` rather than throw. `stop()` should leave `mediaPlayer` null and the loading flag false. A play whose data source fails should end with `isLoading` false and not start playback. A second hymn should cause a second `notify` with id 1. Auto-advance should keep driving the screen's handler. The other tests in this change cover the fragment unbinding on stop, which pairs with the tick guard. Whether a released player is safely recreated by the next `play()` still needs a look, but the existing null check there suggests it is.